The Request2 interface is being reworked: "cancel" becomes "clear", and the query method is now spelled isCanceled. RequestTracker still calls the old names, so it no longer matches the interface. It should compile against the new API and keep its current remove, resume and restart behavior unchanged.

RequestTracker works on Request2 objects. When it removes a request it owns, it calls cancel() and then recycle(). When resuming or restarting, it skips any request for which isCancelled() is true. The Request2 API is changing in other files: cancel is being renamed to clear, probably because it now means releasing the request's resources rather than only stopping it, and isCancelled is being respelled isCanceled. Until the tracker uses the new names, it will not build against the interface.

The fix is a straight rename at three call sites: the removal path, resumeRequests, and restartRequests. The logic stays the same, including the non-short-circuiting remove, the order of clear before recycle, and the checks for complete, canceled and running. I still need to check that clear() has the same meaning that cancel() had here, and look for other callers and implementations of Request2. A test should confirm that removing an owned request calls clear and recycle, and that canceled requests are not restarted by resume or restart.